The navigation drawer's Feedback entry does nothing when tapped, because it has no destination. The drawer also gives signed-in users no way to log out. Tapping Feedback should open the feedback screen. Signed-in users should see a Logout entry that ends their session. Guests should not see Logout, since they have no session to end.

In DrawerView, the Feedback NavMenu.MenuItem is built with a null route, so tapping it has nowhere to navigate, even though it carries id 5 and an analytics type. The fix is to give it ScreenFeedbackDestination as its route. Logout is not in the menu list at all. The drawer's click handler probably already treats id 6 as logout, showing DialogLogout and then calling user/logout, so I only need to append a MenuItem with a null route, ic_logout_figma, R.string.logout and id 6. I still need to confirm that in the handler. I append it after the list is built, and only when user?.isGuestUser == false. That keeps guests out, and it also hides Logout while user is null.

Logout has no meaningful analytics event. So I make analyticsType on NavMenu.MenuItem nullable with a null default, rather than inventing an enum value. That means the click handlers that log analytics must call it with ?., and I need to check every one of them. Tests should cover three things: Feedback navigates to its screen, Logout appears only for non-guest users, and tapping it triggers the logout dialog without an analytics call.